The key-press tone in the keyboard switch test is built with a bare 100 for its volume, and a comment has to explain that this is the top of ToneGenerator's range. The value should say "full volume" itself, so readers stop depending on that comment.

On each resume the keyboard switch test releases any existing mKeyPressTone inside the synchronized block. It then builds a new ToneGenerator on AudioManager.STREAM_RING with volume 100. The number is correct, since it is the top of ToneGenerator's 0 to 100 range, but a three-line comment is needed to justify it. ToneGenerator.MAX_VOLUME names the same ceiling, so I'll pass that instead. The comment then only needs to say "full volume on the ring stream" and why the old generator is released on resume rather than on pause. Loudness, stream choice and the release logic all stay as they are.

This belongs to a wider cleanup of magic numbers in the service tests. The earphone mode 2 becomes AudioManager.MODE_IN_CALL, the raw airplane-mode action string becomes Intent.ACTION_AIRPLANE_MODE_CHANGED, and the microphone 1 and 2 values become named constants. Behaviour here doesn't change, so a test only needs to confirm that the tone still plays at full volume after a resume and after a flip on a paused screen.